Event handlers in the app's view models, presenters and activities are marked with the in-house app.keys subscribe annotation. Their thread mode, however, already comes from the greenrobot EventBus library, and some base view models also take their bus type from app.keys. The subscribers should all use the library's own Subscribe annotation and EventBus type, so that the bus that delivers these events reliably finds every handler. Climate updates, vehicle lists, profile data and similar results should keep reaching their screens on the main thread.

Right now, ClimateSynchroModel marks three handlers with app.keys.EventSubscribe while taking ThreadMode.MAIN from org.greenrobot.eventbus. Those handlers are onCallBackActionSentToValmedex_Core, onCallbackSilentPushActionConfirmation_core and onActionStatusEvent. The base classes CoreViewModel and CardViewModel also import EventBus and EventSubscribe from app.keys. Mixing the wrapper with the library is fragile. The greenrobot bus probably discovers handlers through its own Subscribe annotation, so a method that carries only the wrapper may never be registered and may silently miss events. I have not checked whether app.keys is an alias that stays equivalent, so I would rather not rely on it.

The simplest fix is to import org.greenrobot.eventbus.Subscribe and EventBus directly and keep every threadMode value as it is. I prefer this to teaching the wrapper to mimic the library. The same pattern runs through many subscribers, Java and Kotlin alike, so each one has to switch together. I still need to search the rest of the project for leftover app.keys.EventSubscribe or EventBus uses. I also need to check whether a generated subscriber index or an annotation processor refers to the old annotation.

Inheritance matters here. ClimateSynchroModel extends CardViewModel, which has its own onEventReceived handler. The abstract hooks such as onCallBackActionSentToValmedex carry no annotation and are reached only through the core methods, so they must stay that way to avoid being delivered twice. A test should register a concrete ClimateSynchroModel subclass and post a GetDataEvent tagged EVENT_POST_HVAC_START. It should check that the subclass hook runs on the main thread. It should also check that an event with an unrelated tag is logged but never forwarded.